Firmware updates of the built-in NGE reader (J21) should work through the RFID manager facade, as apps use it. Today the update is only exercised by driving the internal update object directly and polling its status. A test also has to pretend the VM is Android by overwriting `java.vendor`. An app that calls `RFIDManagerAPI` after `initialize` on `RE_SERIAL` and `connect` needs these results. A good .dat file flashes the radio, the call returns only after the update has ended, it reports true, and `ReadData` reports success. A file the radio refuses, or a corrupted file, returns false and leaves the radio's firmware untouched.

Right now the update test builds an `RFIDReader` on "RE_SERIAL" by hand and connects it. It registers a listener for `FIRMWARE_UPDATE_EVENT` and turns firmware update events on. Then it creates a `SoftwareUpdate`, calls `Update` with a `SoftwareUpdateInfo` for the .dat path, and polls `getUpdateStatus` against a 30 second deadline. While the update runs, each poll throws `OperationFailureException` with `RFID_OPERATION_IN_PROGRESS`. At the end it expects 100% with "FWUpdate_END", or `RFID_FIRMWARE_UPDATE_FAILED` for the refused and corrupted files. The comment in the test says this is the object `RFIDManagerAPI.FirmwareUpdate` makes, so it only checks the internals beneath the facade and never the facade's own contract. Before each test it also sets `java.vendor` to "The Android Project" and restores it afterwards, and the other tests do the same.

What J21 actually promises is that an app updates the built-in reader through the manager. So I want the test to go through `RFIDManagerAPI.getRFIDManagerAPI()`: `initialize` with the application and `ENUM_TRANSPORT.RE_SERIAL`, then assert that `connect` returns true. For a good file, the test calls `doFirmwareUpdate(path, false, false)` and expects true. The facade reports back through `ReadData`, so the test also expects exactly "Command:updatefirmware,Status:0". Finally the simulated device must hold the image under "RADIO APPLICATION PAAFCS00-003-R02". The two failure tests call `FirmwareUpdate(path, false, false)` and expect false, with the device's firmware map still empty. I'm not yet sure why the success path goes through `doFirmwareUpdate` while the failure paths go through `FirmwareUpdate`. Before settling on that split I need to check how the two relate in the facade.

This means the facade call has to block until the update has ended, and it must turn the end state into a boolean. I could keep the polling loop and only swap how the update object is obtained. But that would still test internals, and an app calling the facade never sees that loop. For the same reason I'm dropping the check on progress events: the facade's contract is "returns once it has ended". Intermediate progress percentages are not something this call exposes.

Removing the `java.vendor` trick is part of the same work. The test sets no vendor any more, and the sibling tests (`NgeReaderTest`, `TransManagerApiTest`) drop it too. So the library has to pick its Android transports under Robolectric on its own. Where that platform choice happens still needs a look.

There are some edge cases. The manager is a singleton, so state can leak between tests. `@After` calls `Disconnect` unconditionally, and each `@Before` re-runs `initialize` and `connect`, which both have to tolerate a previous session. Both failure cases must produce false, not an exception or a hang. The first is data for no open component, which the radio refuses. The second is a file whose last byte is flipped, which has to be caught as unreadable before or during streaming. In both cases nothing may be written to the device. For the success case, `ReadData` has to carry the update's outcome string, not a stale reply from an earlier command.

The tests should pin down the following. On success: the boolean result, the exact `ReadData` string, and a byte-for-byte match of the 64-byte image, written in records of 8. On failure: a false result and an empty firmware map. With the imports of the list types and `fail` gone, the file is left with `assertFalse`, `assertTrue`, `assertEquals` and `assertArrayEquals`.